The async profiler's attach path is covered only up to the point where it fails. The test places a placeholder agent file on disk and stops at an internal error, because the native attach tool is not bundled. Now that the profiler part's jar ships the native agent and jattach, that expectation no longer holds. What we want is proof of the real end-to-end path: with no agent path configured, attaching to a live JVM profiles it, stops, and ends with a recording ready to read. That is what users actually rely on.

The current test, attachWithAnAgentFileRunsTheAttachTaskUnderItsTitleUpToTheNativeAttachTool, creates an empty libasyncProfiler.so in a temp dir and points the template state's agent path at it. It then attaches to a fake ProcessInfo with pid Integer.MAX_VALUE - 1 and asserts the message "Internal error: can't extract file '/binaries/linux/jattach'". It encodes the absence of the native tool. The class comment makes the same assumption: the native agent is not on this machine. With the agent and jattach now coming from the part's jar, that failure is no longer the behaviour to pin. The companion thread-dump provider test is moving the same way, from "not available" to actually dumping the current JVM's threads with the bundled jattach.

I'm replacing that test with a real attach. The target has to be a genuine JVM I can signal, so I add a small public nested class, Spin. It prints "spinning", then burns CPU in a loop for up to a minute so the profiler has samples to collect. I launch it with the running JVM's java binary and classpath, taken from java.home and java.class.path. That keeps it independent of whatever java happens to be on PATH.

There is one ordering hazard. If jattach signals the JVM before its attach listener is ready, the JVM can treat the signal as a quit. So I block on reading the first stdout line and assert it equals "spinning" before attaching. Only then do I build a JavaTargetProcess from jvm.pid(), call createAttacher(state).attachTo(...), and blockingGet with a 60 second bound. I could attach to the test JVM itself, as the thread-dump test does, but loading a profiling agent into the test runner seems riskier than a throwaway child process.

The state needs care. The template state is shared, so I save its agent path, set it to empty so the bundled agent is used, and restore it in finally. Recordings need somewhere to go. I set the snapshots.path system property to the temp dir and clear it afterwards. I'm assuming from the property name that this is where the profiler writes snapshots, which still needs a look. The child JVM is destroyed forcibly in finally so a failure never leaves a spinning process behind.

The test should pin down the full lifecycle, not just that attach returns. After about a second of profiling, process.stop() must return true. Then I poll getState() every 100 ms until it is a DataReady, with a 60 second deadline. I assert DataReady at the end, including the actual state in the failure message so a stall is diagnosable. The missing-agent test above stays as it is: an agent path the settings name that doesn't exist still ends at the agent check. So I update the class comment to describe both cases.

Imports for DataReady and ProfilerProcess are needed. The temp-file creation for the fake agent goes away with the old test.